Once a push message arrives while the game is in front, the engine handles it. But after the player leaves the app and returns, the same message is handed on again. Each foreground message should reach the engine exactly once, and a normal resume should trigger nothing.

When a message arrives in front, the receiver stores intent.getExtras() in m_fcm_msg_data. It then posts a runnable to the GL surface. That runnable reads the field again when it runs, not the bundle that was captured. If the field changes or is cleared before the GL thread gets to it, the engine sees the wrong keys, or hits a null. I'll hold the bundle in a final local, assign it to the field, and let the runnable close over the local.

In onResume, the normal-mode branch leaves m_call_native_start_trigger as it was. If an earlier path set it, a plain pause and resume probably fires native start handling again and re-delivers the stored message. I'll clear it in that branch. I still need to check where the flag is set and read.

The splash screen also passes the extras as startActivity's second argument, which is the options parameter. That should be dropped.

The test should boot the game, deliver a foreground message, and check that nativeTryToProcessFCM runs once with [n, offer] and true. It should then pause, resume and run the GL queue, and confirm there is still one call and no nativeTryToProcessUri.